Calls that open the original-text view and load a Bible's typeface use inconsistent helper names across screens. The single-verse case reaches the same screen through two different entry points. The names should be made consistent everywhere, so readers and future callers find one obvious way to do each thing. Behaviour must not change.

In BibleAllActivity, when a reading-original resource is set, the plan item's book and chapter go to OriginalActivity. If more than one verse is selected it calls startWithVerses with a "book-chapter" string and the verse list. Otherwise it calls startWithVerse with a "book-chapter-verse" string. Other screens already open the single-verse case through OriginalActivity.start with that same string, so there are two names for one action. loadTypeface likewise uses BibleTTfTools.getTypeface, while the wider naming pass settles on loadTypeface. The sibling screens get the same treatment, and related launchers such as AnnotationActivity, BibleBeatsActivity, HomeShareActivity and DictionarySearchActivity are renamed there too.

I only rename call sites. The arguments stay identical: the same string formats, the same verse lists, and the same bibleSum.getBibleId(). I am not adding wrapper overloads, because keeping both names would bring the duplication back. Every caller has to move at once or the build breaks, so other screens that still use the old names probably need a look. A compile of the project is the main check. A manual test should confirm that one verse and several verses both still open the original view at the right place, and that the reading font still applies after loadTypeface resets typeface to null.